The cache API for test-server delay settings is lopsided: the extra object (delay and network levels, max IDC) is read back through one name but saved through an unrelated "delay threshold" name. Saving and loading this extra should be one clearly paired operation.

In DelayTestBase, the extra object holds delay_param, network_param and max_idc. When the server supplies it, we persist it with AppCache.saveDelayThreshold. When it is missing or incomplete, we read it back with AppCache.loadTestServerDelayExtra, and if that is also missing, we build defaults with max_idc 5 and save those. TestServerPresenter persists newData.getExtra() the same way. The save name describes a threshold, while the data is the whole extra, and it does not match its loader. I want a save method that pairs with loadTestServerDelayExtra. Whether the old save wrote under a different key than the loader reads still needs a look inside AppCache.

I am renaming the call sites rather than adding a wrapper, so only one entry point remains. Every caller has to move: the three sites in DelayTestBase, the one in the presenter, and probably others elsewhere. A test should check that an extra saved by the new method comes back with the same delay_param, network_param and max_idc from loadTestServerDelayExtra, and that default values get saved when nothing is cached yet.